The connection state machine in Session, and its counterpart ChatConnection, can be driven from more than one thread at once. Examples are a user calling reconnectNow, a reconnect timer firing, and network callbacks reporting an established or broken connection. These calls can interleave and corrupt the connection state. Every state transition should behave as a single atomic step.

Today, connect, disconnect, onConnectionEstablished, onConnectionBroken and reconnectNow each read `state`, check it against the ConnectionState cases, and then change it or schedule work. The comments spell out the rules: connect works only from Disconnected or Reconnecting, and only the first break counts. Nothing makes the read and the write a single step, so two threads can both pass the check. For example, a break and a manual reconnectNow can race. reconnectNow also resets `reconnectionTimeout` to RECONNECT_INIT without a lock, so it can race with a scheduled retry.

The simplest fix is to mark every method that changes state with @Synchronized, so they all share the instance monitor. Because the instance monitor is reentrant, a method that calls another one, such as reconnectNow calling connect, re-enters it without deadlocking. The instance monitor is probably fine as long as no other code locks on these objects; that still needs a look. I would rather not make `state` atomic, because the check and the side effects have to run together. ChatConnection has the same shape and needs the same treatment. A test should fire concurrent connect and break calls and check that exactly one transition happens.